Several screens (clear location, location map, chat user list) each repeat the same code to set up their header: a bold title and a visible back arrow that returns to the previous screen. This should be defined once, so the header looks and behaves the same on every screen and is easy to add to new ones.

Right now ClearLocationActivity, locationmapActivity and ChatUserList each do the same setup in onCreate. They find txtHeader, set its text and apply tf_Helvetica_Bold. Then they find imgBack, make it visible and attach a click listener that calls onBackPressed. All three extend commonActivity, which already holds the typefaces, so the natural home for this is a single method there, showHeader(String title). Each screen passes its own string resource. I prefer a plain base-class method over a custom header view, because the layouts already share the txtHeader and imgBack ids and nothing about the layouts needs to change.

Edge cases: the method assumes both views are in the current layout, so it has to be called after setContentView. A layout without them would probably crash with a NullPointerException, just as the duplicated code does now. Once the header code moves, the three activities no longer use the ImageView import, so it goes. They still use TextView for other views. A test should check on each screen that the title text, the bold typeface, the visible back arrow and back navigation all behave as before.